The wall tests repeat the same setup. TeamWallTest and CommentViewTest each carry their own copy of the code that opens challenge 1's global wall page the way the team views show it, and of the 1080 x 1920 layout helper. Future wall tests would copy it again. The setup should live in one shared place that every screen test can reach.

Right now TeamWallTest has a private openWall and a private lay. CommentViewTest has its own lay and repeats the same steps inline in openCommentsOfTheFirstPost. Those steps are: get the AppComponentImpl from LorriroApp, load challenge "1" through challengeServiceProvider, build a WallPagerAdapter for WallType.GLOBAL, instantiate page 0 into a throwaway FrameLayout as a WallView, and then runUntil it is laid out and the RecyclerView has children. Both test classes already extend AppStart, so the base class is the obvious home. A separate utility object would need runUntil passed in.

I'll make lay and a wall-opening helper protected in AppStart. The helper uses fully qualified names, which avoids adding several imports to the base class just for this one method. Behaviour has to stay identical. The loop must still re-lay the view on every iteration, because rows only appear after layout while the feed is loading. Both test files then drop their copies and the imports they no longer use; View is probably still needed by CommentViewTest. The existing tests stay as they are: deleting one's own post, reporting another user's post, and opening comments. They should pass unchanged, and that shows the shared helper opens the same wall.